The ad show and click callbacks in the time-packet dialog name the value they pass on to AdReportUtil.adReport "positionId". Other dialogs use adId, id, type or mMyAdId for the same value. The callbacks should say plainly that this is the ad platform, so reporting code stops being misread.

Inside the AdFeedCallBack passed to AdFeedManager.getFeedAd, onAdShow and onAdClick take a String that goes straight to AdReportUtil.adReport as its fourth argument. It sits next to the fixed "3", dialogRoot and the "1"/"0" show/click flags. The name "positionId" suggests an ad slot id. The value is probably the platform that served the ad, which fits how adPlatformFeedId is chosen and passed in. I rename the parameter to "platform" in both overrides and use that name in the two adReport calls. Nothing else about the calls changes.

This is only a rename. Call order, arguments and flags stay the same, so there is no change in behaviour. I could have renamed the parameter in the callback interface instead. But every dialog that implements it names the parameter locally, so I make the same rename in ObtainCoinDialog, LotteryDialog, SalaryListDialogFragment's video callback and the other dialogs. That keeps the naming the same across the codebase. No new test is needed beyond checking that it compiles and that reports still carry the same value.